The constructor of SignMemberPagerAdapter builds its three tab fragments with numbered, generic names such as params, params1, params2 and fragment0–fragment2. Reading the operTab branching, it is easy to route a subIndex to the wrong tab, because "clickToSign" has to target the second bundle and nothing in the names shows that. I want the local names to say which page each bundle and fragment belongs to (pending, signed, to-be-visited). Behaviour must stay exactly the same. The goal is to make future edits to tab routing less error-prone.

Today the constructor declares a Bundle called params for the pending-members tab and sets "index" to 0. It creates params1 with index 1 for the signed tab and params2 with index 2 for the to-be-visited tab. It then copies subTab into one of them depending on operTab. "clickToSign" goes to params1, "clickToUnsign" to params, and "clickToWaitVisit" to params2. The three fragments come from createTabFragment with the familydoctor:// routes and are added to the list in order. The comments already warn that "clickToSign" targets page 1, not page 0. That warning is needed only because the numbered names hide the mapping.

I will rename each variable after the page it serves: pendingParams, signedParams and beVisitParams for the bundles, and pendingFragment, signedFragment and beVisitFragment for the fragments. Each branch then reads as "this operation goes to this page". The beVisit prefix follows the BeVisitParentFragment route, so the names line up with the route strings. I considered replacing the branches with an array of bundles indexed by position. That would hide the explicit operTab-to-tab mapping again and change the structure more than a readability fix calls for, so plain renames are enough.

Nothing else changes. The "index" values, the subIndex assignments, the route strings and the add order must stay identical, because the comments say the add order has to follow the index values. The variables are local, so no other code is affected. A test could build the adapter with each operTab value. It should check that fragment i carries "index" i, and that "subIndex" appears only on the expected bundle, with "clickToSign" landing on the signed fragment.